The Newton solver's derivative setup is spread over two protected helper methods that the sparse modified-Newton solver overrides to add its own caching. The base solver's Jacobian construction therefore depends on hooks a subclass can change, and the General/NormalFormPolynomials switching is hard to follow. A new differentiator object is also built for every single partial derivative. The base solver should build its derivatives directly and on its own, with the sparse solver keeping its caching entirely on its side. Jacobian contents and the sparsity pattern must stay the same.

Today initDiff in NewtonSolver collects each equation's dependent variables with EnumVariablesVisitor. For each equation it calls monomials(var), and for each dependent variable inside the SCC it calls derivative(var, depvar, monos). monomials runs diffPreprocessVisitor only when differentiatorType is not General, and otherwise returns an empty list. derivative either simplifies djep.differentiate for General, or builds a new Differentiator(djep) and differentiates the monomial list. It returns null when the result is an ASTConstant whose absolute value is below tolerance, and initDiff skips null entries. SparseNewtonModSolver overrides both methods. It serves monomials from diffCacheMonos and memoises derivatives per equation in diffCache, caching the dropped ones as null.

I want the base initDiff to be self-contained. I will inline both helpers: build the monomials in place, pick the differentiator in place, and apply the tolerance check directly before eqdiff.put. That removes the protected hooks, so the base class's Jacobian no longer depends on how a subclass answers them. I will also create one Differentiator at the top of initDiff and reuse it for every derivative instead of constructing one per call. It gets built even in General mode, where it goes unused. That costs one cheap object per initDiff, which I accept for simpler code. I could keep the hooks and only hoist the Differentiator, but then the base flow stays split and still dependent on subclass overrides. The point is that the sparse solver owns its caching.

So SparseNewtonModSolver has to change with this. With the hooks gone, its overrides would no longer compile, so it gets its own initDiff that uses its own diffCacheMonos and diffCache. addEquation and replaceEquation there need to build the monomial list themselves, following the same non-General condition, and reset the derivative cache for a new or replaced equation. The front ends now read equation files line by line and call addEquation per line. I should probably check whether the stream-based addEquations is still used anywhere else before deciding what to do with it.

The behaviour must be unchanged. The tolerance test keeps the same strict "less than" comparison and the same cast of the constant's value to Double. Non-constant derivatives are always kept. Variables outside the SCC are still skipped through the dependencies lookup. Tests should compare the derivative maps for both differentiator types on a small system. They should check that a tiny constant derivative drops out of the sparsity pattern while one at or above tolerance stays. They should also confirm that the sparse solver still reuses cached derivatives and discards them after replaceEquation.